The private-optimize Compose screen no longer builds. It reads the view model's paging flow of capital organisations as a property, privateCapitalOrg, and the view model does not expose it that way. The screen needs to collect that paged list again so its header click handlers and end-of-list check work.

Inside the Compose content of PrivateOptimizeActivity, the view model is cast to PrivateOptimizeViewModel and its privateCapitalOrg flow is collected with collectAsLazyPagingItems. The comments stress that the header click handlers and the end-of-list check must share this one paging instance. Several Kotlin and Java call sites across the project currently disagree with their view models on whether a member is a property or a getter. Here the view model seems to offer the paging flow as getPrivateCapitalOrg(), so I call the getter and keep the rest of the expression unchanged. That includes the safe cast, the null-safe chain and the keyword and filterType observers.

One risk: if the getter builds a new Pager on every call, recomposition could create fresh paging data each time. That would break the shared-instance assumption. I should check whether the view model caches the flow. A test should confirm the screen compiles and that the header clicks and the end-of-list check act on the same items.